ShareFragment fails to compile. It still imports FragmentClickListener from the old about package, which no longer resolves after the package move. Its createViewModelLazy call also does not match the overload the project now uses. The share screen needs to build and obtain its ShareViewModel exactly as it did before.

Right now ShareFragment imports about.FragmentClickListener. That class now lives in app.about, so the import breaks the build. The constructor builds viewModel$delegate by calling FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the Kotlin class of ShareViewModel, a store provider and a factory provider. The overload in use also expects an extras producer between the store and the factory. Because of that, the factory provider ends up in the wrong slot. TunnelingFragment has the same problem, and I'm fixing it there by passing null for the extras producer, so I'll do the same here. That keeps the default creation extras and the existing store and factory. I won't write a custom extras producer, because nothing in this fragment needs one.

The import becomes app.about.FragmentClickListener. I still need to confirm that the click-listener class there has the signature the fragment expects. The share action and collector classes now also accept a continuation argument, so the launches in this fragment should probably be checked against them. A test should confirm that the fragment compiles, that getViewModel returns a ShareViewModel scoped to this fragment's store, and that the share buttons still trigger their actions.